The model classes, among them Ticket, Ride, Tariff, Privilege, Route, Wallet and ErrorMeta, mark their JSON field names with an annotation imported as u5.c_2. Parceler types are imported the same way, as extensions.a_2. These names are unclear, and a reader cannot tell what library they belong to or what they do. The classes should use the standard Gson field-name annotation and the standard Parcelize parceler interface under their real names, so the models are readable and the JSON mapping stays exactly the same.

Today every serialized property of Ticket carries @c_2("...") with the server's snake_case key, such as "ticket_id", "baggage_count", "price_source_tariff" and "station_start". It is imported from u5.c_2. The Ride, Tariff, Privilege, Route, Wallet and ErrorMeta models use the same pattern. Ride also implements its RealmList parcelers against extensions.a_2. The name c_2 says nothing about its role, but its usage matches Gson's SerializedName exactly: one string argument on a constructor property. a_2 has the shape of kotlinx.android.parcel.Parceler, with its write extension.

I want a rename only. Each model should import com.google.gson.annotations.SerializedName and use it in place of c_2. Every key string stays as it is, so deserialization probably still maps the same way. Properties that carry no annotation today also stay as they are, for example birthday, gender, name, position and status in Ticket. I could keep the alias imports and just add comments, but that leaves readers jumping to an unclear symbol. Using the library names directly is clearer. The u5 and extensions shims likely become unused, and the project still needs a search for any other c_2 or a_2 usage before I drop them.

Edge cases: Realm needs these classes to stay open with no-argument constructors, and the default values keep providing that. Nothing structural changes. A test should parse a sample ticket JSON and confirm that fields like ticket_id, price_unitiki and station_start land in id, priceUnitiki and stationStart. It should also round-trip a Ride through a Parcel, so the tariff and privilege parcelers still work.